In the choice dialog, the actions that talk to the server (logging out, deleting the account, and saving the marketing/analytical consent answer) need dependable failure handling. If one of these calls fails, the pressed button should stop showing its loading state and the user should see an error, rather than being left with a dialog that looks busy. Failures should also reach crash reporting. The dialog's button behaviour per type must stay as it is.

Right now `updateConsent` launches `updateConsentCoroutine` in `viewModelScope`, and `_loadingState` is private to `ChoiceViewModelImpl`. The buttons drive `_loadingState` to `PRIMARY_BUTTON_LOADING` or `SECONDARY_BUTTON_LOADING` while the repository flow runs. If that flow throws, I need to check whether anything resets the state to `NOT_LOADING`. It probably doesn't, so the dialog would be left loading with no message.

I don't want a try/catch in each action. Instead I'll build one `BaseViewModel.ClientScope` from `viewModelScope` and `crashlytics`. Its `onError` sets `_loadingState` back to `NOT_LOADING` and sends `ViewEvent.Error(error)` through `viewEvents()`. Logout and delete go through `launchNamed("logout", …)` and `launchNamed("deleteUser", …)`, with the work moved into `LogoutTask` and `DeleteUserTask`. The consent path hands `clientScope()` to `ConsentSettingsUpdater`. Those task classes live beside the view model and set the loading state themselves, so `_loadingState` becomes internal; the private `loadingState` stays read-only. The reset in `onError` covers whichever button was loading, since it always returns to `NOT_LOADING`. `updateConsentCoroutine` stops being a suspending body. `updateConsent` still wraps it in `viewModelScope.launch`, which I should look at again. The `LearningTimer` import also moves from `app.lesson` to the `timer` package.

The repository needs `deleteAccount` and `updateConsent` flows for the tasks to collect. Tests should keep pinning each dialog type's primary and secondary actions. A test should also check that a failing repository call leaves the state at `NOT_LOADING` and emits one `ViewEvent.Error`, with no success action sent.